On Fabric, a config value written in quotes with a comment after it on the same line is read incorrectly. For example, `mode = "OFF"   # no new year` in the common config file is not taken as OFF. This is a normal way for people to annotate a TOML file by hand. The comment should be ignored, a `#` inside the quoted string itself should still be kept, and the file should not be rewritten. I'd like a Fabric-side test that edits the real config file this way and checks that the setting comes through.

The Fabric config reader splits each line at `=` and strips the value. It then looks for an inline comment by searching for " #". That search only applies when the value does not start with a quote. Skipping quoted values was meant to protect a `#` inside a string. The side effect is that `"OFF"   # no new year` keeps its whole tail. After unquote, that is probably not a valid enum name, so NEW_YEAR_MODE falls back or fails instead of reading OFF.

The fix is to keep looking for comments in quoted values too, but to start the search after the closing quote. I start the " #" search at the index of the next `"` after position 1, and at 0 for unquoted values. Then I drop the quoted-only guard and strip at the hit in both cases. This is narrower than a real TOML tokenizer, and it keeps the existing contract that the quotes stay on for unquote.

There are edge cases. A string containing " #" is safe, because the search begins at its closing quote. A string with an escaped quote inside would cut the search short. It would then match a " #" that still lies inside the string. That case probably still needs a look if such values are possible. A quoted value with no closing quote makes indexOf return -1. The search then starts at index 0 again, which matches the old unquoted behaviour. A comment with no space before `#` is still not treated as a comment, as before.

The test runs in FabricStartTest. It rewrites the `mode = "..."` line in melrodex-common.toml, found through FabricLoader's config dir, with a trailing comment. It then reaches Config.SPEC by reflection and re-registers it through Platform.get().registerConfig. It asserts two things: NEW_YEAR_MODE reads OFF, and the file content is byte-identical afterwards. The second check matters because re-registering should not rewrite or normalise a valid file. A finally block restores the original text and re-registers, so later tests see the real config.